LeagueStandings no longer lines up with the current data and retry APIs. DataSource is now parameterized with the key first and the value second. The reconnect-retry helper is used on the stream itself. Header models expose the tournament id as a property. This class should be brought in line so it builds again, and it should still resolve standings keys for a tournament stage the same way.

Right now LeagueStandings declares its header as DataSource<SelvaNorHeaderModel, SelvaNorKey>. That puts the value type before the key. Other code in the project, such as TournamentStreams, already declares DataSource<Key, Value>, so I need to swap the type arguments to DataSource<SelvaNorKey, SelvaNorHeaderModel>. The load flow also calls withRetryOnReconnect as a free function that takes a dataSource argument and a lock argument. EventStandings is moving to an extension call on the stream, so I'll do the same here. I'll keep passing the same cached request, StoreRequest.Cached(SelvaNorKey(tournamentStageId), false), and the same StateLock built from the tag and key. The lock's parameter name here becomes stateLock. I also need to replace getTournamentId() with the tournamentId property.

Behavior should stay the same. The emitted StandingsKeys still has a null eventId and the constructor's sportId and tournamentStageId, and only tournamentId is read from the header. Whoever constructs LeagueStandings probably has to pass the header with the new type order, so I'll check those call sites. A test should pin down that a header result maps to keys with the stage's tournamentId. It should also check that the stream is retried after reconnect under the expected lock.